LoginActivity keeps its own helper for hiding the soft keyboard, separate from the rest of the app's screens. Keyboard dismissal should behave the same on every screen, from one shared place, so the login flow stops carrying its own copy that can drift.

Today LoginActivity has a public hideKeyboard that takes the focused view, or the window's decor view when nothing has focus. It asks the InputMethodManager to hide the soft input for that view's window token. This is the activity's only use of View and InputMethodManager, so both imports become unused once the method goes. The surrounding code, such as finishProfileWizard calling openMainScreen, stays as it is.

I am removing the method rather than moving the logic into another helper inside this class. The login activity should not own a generic keyboard utility. Callers, probably fragments of the profile wizard that cast their host to LoginActivity, still need a check. They must either reach an equivalent shared method with the same no-focus fallback to the decor view, or stop calling it, or compilation breaks. A test should pin that hiding the keyboard works both with a focused field and with no focus at all.